In the phone field's text-change handling, the formatted phone number sits in a variable named `s1`. Next to the incoming `s`, that name says nothing about what it holds, and the method is harder to read than it needs to be. Give it a clear name. Behaviour should stay exactly the same.

Right now the text-change handler in PhoneEditText detaches itself as listener. It then formats the current text with `phoneFormatter.format` and the country code from `CountryData`, and keeps the result in `s1`. If that result differs from `s`, it writes it back with `setText` and puts the caret at the end with `setSelection(s1.length())`. The name `s1` sits right beside `s`, so it reads like a second copy of the input rather than the formatted output. That is easy to misread in a handler whose comments already explain the re-entry and caret logic.

I'll rename it to `formatted` wherever it is used: the comparison, the `setText` call and the `setSelection` length. Nothing else changes. The listener handling, the equality check and the clear-button visibility logic stay as they are. Some other views in the project also have callback parameters named `arg0`/`arg1`, such as the dialog's `onShow` and the zip code field's `onFocusChange`. Those should get meaningful names in the same sweep. No new test is needed, but existing behaviour should still hold: the text gets reformatted, and the caret ends up at the end after a rewrite.